The adapter helpers expose two names for what is really one item holder base type: some code uses BaseAdapter.BaseViewHolder and other code, such as the match centre adapter, uses BaseAdapter.ItemViewHolder. Holders, factories, onBindVH overrides and the sticky header decoration disagree on which to use, which makes casts fragile and the API confusing. Every place should use one holder type, BaseAdapter.ViewHolder, which subclass authors extend by name. Rendering, binding and sticky header behaviour should stay exactly as they are.

StickyItemDecoration keeps a map from adapter position to a BaseAdapter.BaseViewHolder. It walks those holders in findStickyViewAt to hit-test the sticky view under a point. In getOrCreateViewHolder it asks the adapter for the view type, calls adapter.onCreateViewHolder, binds the holder with onBindViewHolder, lays out getItemView() and caches the result, so each sticky row is built and bound only once. All of that depends on the holder type the adapter returns. Once onCreateViewHolder and the factory return the single unified type, the decoration's field, loop variable, local and return type have to use the same name. Otherwise it no longer compiles, or it needs casts.

I could keep BaseViewHolder as a thin subclass alias, but then whatever the adapter creates would not be assignable to it without a cast, and the two-name problem would remain. I could also widen the decoration to RecyclerView.ViewHolder, but getOrCreateViewHolder calls getItemView(), which comes from the library holder, so I keep the library type and just rename it. The caching, the lastBoundStickyPosition bookkeeping and the translation-based hit test stay as they are.

The rename has to reach everything else that refers to the holder. That means the holder subclasses (AppVersionViewHolder, HeaderViewHolder, MemberListHolder, LeagueChildrenViewHolder and others) and every onBindVH override, including the final one in BaseBindingAdapter. Dream11ViewHolderFactory needs its return types changed, the direct construction in createDefaultHolder updated, and an explicit ViewHolderFactory import. MatchCentreAdapter needs its detach cast and removeBoundHolder changed from ItemViewHolder. Other callers probably exist and still need a look. Tests should show that the project compiles, that a sticky position is created and bound once and then reused, that findStickyViewAt still returns the right view, and that the match centre detach cast succeeds for holders the factory builds.